Tests that point the program at a fresh temporary SmartSign.xml can still inherit settings left behind by earlier test classes in the same run, so results depend on test order. Each test should start from a clean, default configuration, whatever ran before it.

Right now XAdESJobTest's token setup calls Config.setConfigurationFile with a new file in a temporary directory, and so do CAdESJobTest, CardScreensTest, PAdESPanelTest and several others. Changing the path is probably not enough. UserConfiguration.getInstance() hands out a shared instance, and it may keep values an earlier class set, such as the sign option, verify type or PDF signing. That needs checking. CipherPanelsTest also turns on process-wide switches (encrypt, decrypt, timestamp and others) and never turns them off.

I don't want each test to reset state by hand. I'll put one helper in TestHosts, configuration(File), that sets the file and clears whatever cached configuration the program holds. Then I'll switch every call site to it and drop the now-unused Config import where nothing else needs it. The global switches are a separate issue: CipherPanelsTest gets an @AfterClass that sets them back to false. To prove the fix, a test should run after a class that changed settings and still see the defaults.